Evaluating an expression whose value type is missing or blank currently compiles it anyway, quietly declaring the result as Object, or fails oddly when the type is only whitespace. The user should instead get a clear error that the value's type is missing, so the problem can be fixed.

Right now the invoker starts a compile, bumps the shell counter and builds the shell class source. If the type is not "void", it declares the __result field as Object whenever type is null or empty. That fallback hides the missing type. It also misses whitespace-only strings: isEmpty is false for those, so the blank text goes straight into the field declaration and yields a confusing compile error. I'd rather fail early. Right after watcher.beginCompile(), if type is null or isBlank(), I report "The type of the value is missing." through watcher.putError with the call record and return before any source is built or the shell count changes. The field declaration can then use type directly.

I still need to check whether any caller relies on the Object fallback and passes null on purpose. A test should cover null, empty and blank types, each producing that error with no compile attempted, and "void" still skipping the result field.